The video list callback works, but its loop is hard to read. Every getter call on a response item repeats a long cast to the response's item type. The shared video list gets a throwaway local alias on each pass. The new item is named as if it were a share item. This makes it hard to check that the sixteen values reach the VideoItem constructor in the right order, which is a real risk here. I want the loop tidied so it reads plainly, with exactly the same behaviour: same items, same order, same list handed to the adapter.

Today, for each element of response.body().getData(), the callback builds a model.VideoItem from sixteen getters, from getId through getHeight. Each getter call wraps the element in an explicit cast to api.VideoListResponse.VideoItem. Each pass also assigns MainActivity.videos to a local List named list, adds an item called shareItem, and then drops the alias. After the loop, gridAdapter.setItems receives MainActivity.videos. Nothing here is wrong at runtime. The noise is the problem, because the comment warns that getter order must match the constructor's parameter order, and with a cast around every argument that order is very hard to check by eye.

The casts only make sense if getData() hands back an untyped list. The call already resolves to the response's item type, so it is probably declared with that element type, and the casts add nothing. The compiler will confirm this once they are gone. I will remove them and call the getters straight on getData().get(i). I will also add directly to MainActivity.videos and rename the local to videoItem. With the alias gone, the java.util.List import has no use and goes too. I am choosing not to pull each element into its own local or to change the loop shape in this pass. Both would be reasonable, but keeping the index loop and the exact argument sequence makes it easy to see that the constructor call is unchanged. Only the casts are stripped.

The behaviour that matters has to hold exactly. The argument order stays identical, so no value lands in the wrong field. Items still go into the same static list, which was cleared before the loop, so a repeated response still replaces the items rather than appending duplicates. The adapter still gets that same list instance. I will do the same kind of tidying in the permission error handler alongside this. There, the field named activity really holds the StoragePermissionClickListener, so I rename it to owner, and I replace the literal 0 with Toast.LENGTH_SHORT.

A test should feed a response of several items through onResponse and check that MainActivity.videos ends up with that many items, in order. Each field should match its getter, with width and height in particular not swapped. Delivering the same response twice should not double the list, and the list passed to gridAdapter.setItems should be MainActivity.videos itself.